The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and it suggests there may be some other "user" to choose from. Callers across the app rely on it: time-zone setup in date and time pickers, audit creation, action workflow stamping, sync language lookup, and tests. The accessor should be renamed so its name plainly says it returns the currently logged-in user, and every caller should use the new name. Behaviour should not change at all.

Today every place that needs the current user calls CmoApplication.getInstance().getUser_2(). In the audit-creation activity it is used in several places. It seeds three cloned calendars with the user's time zone. It builds the initial date-time in prepareInitialDateTime. It supplies appUser as the fallback creator and auditor when saving. It puts the user into the data bundle before the adapters are built. The odd suffix is unclear and makes readers wonder whether a second user accessor exists and which one is correct. The code's own comments already say "signed-in user" and "logged-in user", so I'm renaming the method to getLoggedInUser to match what they describe.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method. That would leave the ambiguous name live and let new callers pick it up again. A straight rename is cleaner, and the compiler will catch any caller I miss. So I rename it in CmoApplication and update every call site in the same change. That includes the date and time picker views, RestrictedDatePickerDialog, DateTimeFormatter, FindingCategoryAdapter, SyncTask, ActionService, and test classes such as HomeJobTest and UserRightsTest. Any reflective or string-based lookups of the old name probably don't exist, but a project-wide search for "getUser_2" is worth doing before finishing.

This is a pure rename, so the edge cases are unchanged. Callers that dereference the result without a null check still assume a user is logged in. DateTimeFormatter still caches the time zone on first call. No test needs new assertions. The existing tests that fetch the viewer through the accessor should compile and pass as before. That would show getLoggedInUser still returns the logged-in viewer, as the old accessor did.